The create/edit habit screen is out of step with the reworked habit tracker code. The weekly-target dropdown adapter has moved into the habit tracker package. The view model now exposes the habit id and the list of existing habit names as plain properties. The toast and error-dialog helpers no longer take a context. The suggestions state now carries grouped list items rather than bare suggestions. Until the screen is brought in line, it does not build, and the new habits tab cannot open it to create or edit a habit. Nothing the user sees should change.

Right now `CreateOrEditHabitActivity` imports `WeeklyTargetAdapter` from `habitform` and calls `setAvailableHabitNames` and `setHabitId` on the view model. It passes `this` as the first argument to `showToast` and `showErrorDialog`. It builds the dropdown entries as a `MutableList<String?>`. When suggestions arrive, it reads `viewState.items` as a `List<HabitSuggestion>` and hands them to the suggestions adapter's `setItems`. All of these assume the old habit form code. Around it, the home habits tab has been rebuilt: `HabitTrackerFragment` opens this activity for both create and edit, and `HabitSuggestionViewHolder` binds `SuggestionListItem.Suggestions` rows through a `submitList`-style adapter. So the activity is the piece that no longer fits.

I mean to adapt the activity to the current APIs, not to add shims that keep the old ones alive. The alternative the code hints at is setter functions on the view model, or an overload of `showToast` that still takes a context. That would leave two ways to do the same thing. The activity already extends `BaseAppCompatActivity`, so the helpers can probably resolve the context from the receiver. Passing `this` adds nothing. The view model fields become direct assignments, `viewModel.availableHabitNames = ...` and `viewModel.habitId = ...`. Both take the nullable results of `getStringArrayExtra` and `getStringExtra` unchanged, so I need to confirm those properties are declared nullable. Create mode never sends `EXTRA_HABIT_ID`.

For the dropdown, the adapter now lives under `habittracker`. Its list parameter seems to be non-nullable, so `listItems` becomes `MutableList<String>`. That is accurate anyway, because `getQuantityString` never returns null. I pass it as `itemList = listItems` so the call does not depend on where that parameter sits among the constructor arguments. I still need to check the adapter's constructor to make sure `itemList` is the right name and that any other parameters have defaults.

The suggestions path changes the most in meaning. `SuggestionsLoaded` now exposes `list`, and its elements are `SuggestionListItem`s: category headers plus nested suggestion rows, judging by the view holder. So `showSuggestions` takes `List<SuggestionListItem>` and calls `submitList`. With `submitList` the list adapter diffs asynchronously instead of replacing the items outright. The rest of `showSuggestions` keeps the items even while the Create tab is showing, and only touches the loader and empty label while Suggestions is visible. That check runs after the submit call. I need to make sure the empty-state logic still reads the incoming `suggestions` list and not the adapter's current count, because with an async diff the count can lag.

Edge cases to keep in mind: an empty suggestions list, the ordering of header and suggestion items, and edit mode, where the habit id has to be set before any save or delete. Nothing changes in the `ErrorState` branch except the dialog calls. The resource message still wins over the raw message when both exist.

A test should open the activity in create mode and in edit mode with the expected extras, and check that the view model's habit id and available names are set. It should also confirm that a `SuggestionsLoaded` state fills the suggestions list and toggles the empty label only when that tab is visible. Finally, the success toasts and the error dialog should still appear with the right strings.